Several UI components use names that misdescribe what they hold. In the product card, a list of two gradient colours for the image-less placeholder is called `cardTextStyles`. Similar mismatches exist elsewhere: colour lists called brushes or tints, icon lambdas called buttons, and parameters whose names do not say what they contain. Rename them to match their contents so readers are not misled. Behaviour must stay the same.

In the product card, `cardTextStyles` is a private list of two colours, `AppColors.gradientStart` and `AppColors.gradientEnd`. Its only use is in `Brush.linearGradient`, which paints the background of the `Box` shown when `product.imageUrl` is null. It has nothing to do with text styles. I'll rename it `placeholderGradientColors`. That says it holds colours, not a `Brush`, and ties it to the placeholder. It also follows the `...GradientColors` pattern I'm using for the avatar (`avatarGradientColors`) and the charge button (`enabledGradientColors` and `disabledGradientColors`).

The rename is file-private, so in this file only its one reference inside the else branch needs updating. The colours and the rendering stay exactly the same. In the other files the renames are public or internal members or parameters: `enabledGradientColors`, `disabledGradientColors`, `incrementIcon`, `removeCustomerIcon`, and `CustomerChip`'s `points`. Every caller of those, including named-argument call sites and previews, needs a look. No new test is needed beyond a successful compile, though an existing screenshot of the placeholder should stay unchanged.